The onboarding completion screen can run its finishing sequence more than once. When that happens, analytics and the onboarding-completed event are logged again, the completion is emitted again, and an extra animation listener calls onAnimationFinished again. The sequence should run once per view, so events and the finish callback are not duplicated.

At the moment startDelayedAnimation returns early only when there is no activity. Otherwise every call logs onboarding completion and analytics, calls modeViewModel.emitComplete, hides the system bars and adds another Animator.AnimatorListener to binding.animationView. The existing comment says as much: each call adds one more listener, and each listener calls onAnimationFinished when an animation ends. If the method is reached twice, which can probably happen through whatever callers trigger it (that still needs a look), the events and the finish callback fire multiple times.

I'll add an animationStarted field in the fragment. The method sets it just after the activity check and returns early if it is already set, so a call with no activity does not count as a start. I reset the field in onViewCreated because the fragment can outlive its view, and a new view needs its own single run and its own listener. I also update the comment to say one listener is added per view. A test should call startDelayedAnimation twice and check that analytics, emitComplete and onAnimationFinished each happen once. It should also check that the sequence runs again after the view is recreated.